The house list query in the house card contract names its parameters houseType, orderBy and keyword. Those names do not match what the values actually mean for the house list request. The contract's Presenter and Model signatures, and the Presenter doc comment, should use names that reflect the real meaning, so callers and implementers stop misreading the fixed "5" as a house type.

Today the Presenter's fetchHouseList and the Model's queryHouseList take (type, houseType, pageSize, currentPage, orderBy, keyword). The presenter's loadHouseList fills the second slot with "5", the page size with "20" and the ordering with "1". The model passes all six values straight into HouseService.getHouseList, then three nulls. The second, fifth and sixth values are really a recommend flag, a sort value and a query condition. The old names suggest a house-type filter and a free keyword, which misleads anyone adding a caller. I'm renaming them to recommend, sort and queryCondition, and updating the doc comment to say the presenter supplies recommend. I'm not reordering or adding parameters, so the request that goes out stays the same.

Because only names change, HouseCardModel and HouseCardPresenter would still compile unchanged, but they are renamed in step, and so is the comment there about the fixed "5". Any other implementers of the contract probably need the same rename and still need a look. A test should check that loadHouseList still yields getHouseList arguments in the same order: "5", "20", the page number, "1", the keyword, then three nulls.